The word-list builders and the shared insertWords helper take a parameter called factorPercent, but it is not a percentage. The value divides each array's length: 1 keeps every word, and 3 takes a third as many random picks. Anyone reading a call site or the signature would reasonably pass something like 50 and expect half the words, and would get a tiny list instead. The doc comments already speak of "a factor". The parameter's name should say the same thing, so the signatures stop suggesting percentage semantics. Behaviour should not change.

Today createWordListOne, createWordListTwo and createWordListThree each build an ArrayList from eight hard-coded arrays. They pass each array to insertWords along with the caller's factorPercent. They then push the result through a HashSet to remove duplicates. insertWords treats a value of exactly 1 as "add every word in order". Any other value runs a loop bounded by wordArray.length divided by that value, and each pass adds a uniformly random element from the array. So the number acts as an integer divisor and nothing about it is a percentage.

The problem is the name. Both the Javadoc on createWordListOne and the comment above insertWords already describe the value as "a factor", and a comment inside insertWords gives the example of 53 words with a factor of 3 producing 17 picks. The signatures say factorPercent, so the prose and the identifiers disagree. Someone reading only the signature, or an IDE parameter hint at a call site, would likely assume 100 means "all" and 50 means "half". Passing 100 gives each array length / 100 picks, which for arrays of this size rounds down to nothing or almost nothing. That is exactly the misreading I want the code to stop inviting.

The code suggests another route: make the value truly a percentage by changing the loop bound to something like length * percent / 100. I am not taking it. It would change the meaning for every existing caller, and the special case for 1 would then mean "one percent". The comments that explain the current sampling would also have to be rewritten. The existing callers and documentation are built around a divisor, so the right fix is to make the name match the behaviour, not the reverse. I also thought about calling it divisor. The documentation already consistently says "factor", though, and matching it keeps the doc and the signature in one vocabulary.

The rename applies to the parameter in all three list builders, every insertWords call inside them, and the insertWords parameter with both of its uses: the equality check against 1 and the division in the loop bound. Java parameter names are not part of a method's call signature, so callers that pass the value positionally should compile and behave exactly as before. I should still search the project for any reflective or documentation references to factorPercent, probably none, so nothing is left pointing at the old name.

Behaviour stays the same, including the cases the existing comment already spells out. A factor larger than an array's length, or a negative one, adds no words from that array, and a factor of 0 throws ArithmeticException from the division. I am not touching the odd double assignment "wordArray = wordArray =" in createWordListOne either. This change is only a naming correction, and mixing in other edits would make it harder to review.

A test should pin down that the rename really is behaviour-neutral. With a factor of 1, each builder should return every distinct word from its eight arrays. With a larger factor, each array should contribute at most length / factor entries before deduplication, so the final list is never bigger than that sum. A factor above every array length should yield an empty group. These checks work on counts and membership, because the random picks and the HashSet ordering make exact contents unpredictable.